In DraggableGridView, positionToPoint stores the item's pixel coordinates in variables called gapX and gapY and the grid cell in k and j. The names suggest the wrong meaning, which makes the layout math hard to follow. Please rename them to say what they hold, keeping the behavior exactly the same.

positionToPoint takes a list position and returns the on-screen origin for that item. It works out k as position modulo columns and j as position divided by columns, so k is really the column and j the row. In vertical orientation (orientation == 1), x is gap plus column times (itemSize + gap), and y is row times itemSize minus scrollOffset. Otherwise x is position times itemSize minus scrollOffset, and y is just gap. The results go into gapX and gapY even though they are coordinates, not gaps. Since gap is also a field, the names are easy to misread.

I'll rename these to column, row, x and y. The arithmetic and the two return paths stay as they are, so this is purely a readability change. The same kind of naming cleanup probably belongs in the related grid and slider classes too. No new test is strictly needed. An existing layout test, or a quick check that a given position maps to the same Point in both orientations, should pass unchanged.